Our Compose row and column alignments go through a custom helper object, CompatHelper, instead of the standard Compose alignment constants. This adds indirection that readers have to chase. Each call site should use the framework alignment for the same placement, so layouts stay as they are.

Today LikeButtonContent's inner Row sets verticalAlignment to CompatHelper.verticalTopBias, and it imports app.helpers.CompatHelper only for that. Sibling components read CompatHelper.verticalCenterBias, horizontalCenterBias, horizontalStartBias and centerStartAlignment in the same way. These names look like wrappers around the standard alignments. I plan to map verticalTopBias to Alignment.Top, verticalCenterBias to Alignment.CenterVertically, horizontalCenterBias to Alignment.CenterHorizontally, horizontalStartBias to Alignment.Start, and centerStartAlignment to Alignment.CenterStart. Before I replace anything, I need to confirm in CompatHelper that each field really holds the matching value and not a custom bias. If one differs, rendering would shift quietly.

In this file I replace the import with androidx.compose.ui.Alignment and use Alignment.Top. The spacing and the spinner-or-icon logic stay untouched. I make the same swap in every other file that uses the helper, including the lower-level measure-policy call in TrailingTextLambda. Then I check for remaining references before deciding whether CompatHelper can go. A screenshot or layout test on a button row should pin that the icon stays top-aligned with the text.